The IP lookup method in DeviceInfo2 has leftover temporaries. An `ip` local is declared up front and assigned only to be returned, and the Ethernet branch splits one call over a declaration, an assignment and a return. This adds noise for anyone reading it. I'd like the method tidied so each branch reads directly, with its behaviour unchanged.

For an active, connected network, the method branches on type. The Wi-Fi branch takes the address from `wifiInfo.getIpAddress()`, stores `intToIp(ipAddress)` in `ip` and returns it. The Ethernet branch declares `ipv4`, assigns `getLocalIpv4()` to it and returns it. In these two branches the temporaries do nothing, so each can just return its call's result. The `ip` declaration near the top also looks removable. Before deleting it, I need to confirm the mobile branch and the method's final return never read `ip`, because that part of the body is outside what I'm editing. I'm doing the same kind of cleanup in `DesUtils`, so the edits go together.

I'm keeping the branch structure and the `assert wifiManager != null` as they are. The only question is whether dropping the locals changes anything. Each value still comes from the same call, so the Wi-Fi and Ethernet results should not change. A test should check that the Wi-Fi path still returns the dotted string from `intToIp`, and that the Ethernet path still returns whatever `getLocalIpv4()` gives, including null.